The class path manager and its related completion and type-resolution code are full of leftover noise. There are redundant casts, raw-typed loops over generic pairs, and temporaries that are assigned and never read. All of this obscures intent and produces compiler warnings. The goal is a behaviour-preserving cleanup so the code reads clearly and stays type-checked, without changing what any caller observes.

In ClassPathManager both constructors call createPair, store the pair in a local, and pull the left ClassPath into a variable `path` that nothing reads. Only the right FileClassPath is kept in classPath, so each constructor can assign classPath from createPair(...).getRight() directly. The explicit `(File)null` only served to pick an overload. It can go as long as createPair(File) is the sole overload, which I should confirm. The `(File)dir` cast before FileUtil.toFileObject is redundant because dir is already a File. The raw `(Collection)` cast in refreshClassPath suggests setFolders takes a collection of File. I believe it does, but I need to check that the call still compiles once the cast is removed.

Elsewhere the same pattern appears. The raw Pair loop gets its type parameters, and the getLeft/getRight casts disappear. Pass-through locals such as `name`, `proposals` and `jsdoc` are inlined. A redundant cast in FileClassPath's fcall is dropped. None of this should change runtime behaviour. Existing completion and class-path tests should pass unchanged. A compile with no new unchecked warnings is the main check.